The parcel creator that rebuilds a DefaultFirebaseUser reads its fields through a helper class whose name and method names are unclear. It is hard to tell which call reads a string, a parcelable, a typed list or a boolean, or which one skips a field or checks the end offset. Some calls take the header first and others take the parcel first. I want the creators to read through the standard safe-parcel reader with descriptive calls and a consistent parcel-then-header argument order. Parsing must behave exactly as it does now, so that reviewing field ids against writeToParcel becomes practical.

Right now createFromParcel gets the end offset from OooO0OO_2.OooOOoo, then loops over tagged headers and switches on the low 16 bits. Each id goes to a helper with an unclear name: OooO0o0 builds a parcelable from a creator, OooO0o reads a string, OooOO0 builds a typed list, OooOO0o reads the boolean at id 10, and OooOOo is the default case. Afterwards OooOO0O checks the end. Nothing about the behaviour is wrong. The trouble is that the names hide what each call does, and the argument order changes from helper to helper. OooO0o takes (header, parcel) while OooO0o0 takes (parcel, header, creator). That makes it easy to misread a case or copy the wrong call when adding a field.

I want to move to SafeParcelReader and use its descriptive calls: validateObjectHeader, createParcelable, createString, createTypedList, readBoolean, skipUnknownField and ensureAtEnd. Every one of them takes the parcel first. The main risk is the swapped arguments. createString(parcel, header) replaces OooO0o(header, parcel), and ensureAtEnd(parcel, end) replaces OooOO0O(end, parcel). Both the header and the end offset are ints, so passing them in the wrong order still compiles and only fails at runtime. I need to check each call one by one, and I should not rely on a mechanical rename.

Three calls have no obvious descriptive counterpart that I'm confident about. OooO0oo reads id 6 without a creator. OooOOo0 returns the field size for the nullable Boolean at id 8. OooOo00 checks that the size matches 4 bytes. Instead of guessing at a mapping, I'll route them through SafeParcelReader under their current names and keep their current argument order. SafeParcelReader probably needs to expose those three members with the same semantics, and that still needs a look before this compiles. I could keep the old import for just those three calls, but mixing two reader classes in one creator would undercut the point of the cleanup.

The id 8 logic has to survive untouched. A size of zero leaves bool null, so an absent value stays distinct from false. A nonzero size gets its length checked against 4, then one int is read, and any nonzero value gives true. Unknown ids must still be skipped rather than fail the read. The constructor arguments must keep following ids 1 through 12 in order. The same swap applies to the other creators that share the helper: RequestCreator, PayloadCreator and CredentialCreator. They should all move together so no creator still depends on the old class. In CredentialCreator, the comment that says ids 7 and 8 "go to OooOOo" will name a method that no longer exists after the swap, so it should be reworded.

I prefer a straight substitution over a rewrite of the loop, such as reading fields by position, because tagged reading with skip-on-unknown is what keeps old and new writers compatible. The switch on (char) header is fine as it is.

Tests should round-trip a DefaultFirebaseUser through writeToParcel and the creator, with every field set and with all fields null. The nullable Boolean needs three cases: absent, false and true. A parcel with an extra unknown id must still decode, and an end offset that doesn't match should still be rejected. Similar round-trips for TokenRequest, TokenPayload and Credential would catch any swapped header and parcel argument.